When a statement run through it.ralrator's NMySQL fails partway, for example after it has already taken a named lock with GET_LOCK, the connection stays open. The lock is then never released, and later attempts to take the same lock fail. A failed execute, executeUpdate or executeQuery should leave nothing held, so that the lock can be taken again right away.

Right now each task submitted in execute, executeUpdate and executeQuery opens its Connection with connect() inside a plain try block. If the statement throws after a side effect has landed, the connection is not closed on that path. A named lock from GET_LOCK belongs to the session, so it stays held for as long as that connection lives. The fix is to make the Connection a try-with-resources resource in all three methods. Closing the connection should also release its prepared statement, and it covers the success path and the exception path alike. I would rather do that than add close calls in every catch block. I still need to check that executeQuery builds its CachedRowSet before the connection closes, and that nothing returns the live connection to the caller.

The test uses a statement that first takes a uniquely named lock with a zero timeout and then fails on a subquery that returns more than one row. It does this through each method and checks the failure result: false for execute and executeUpdate, null for executeQuery. Then, for each lock name, it runs GET_LOCK with a short timeout and expects 1, which proves the earlier connection was closed.